The home-screen widget has two problems. With no data, it keeps showing the list or loading spinner instead of the "no data" view. The follow-up refresh meant to run after an update, on the next data-fetched broadcast, never happens. Both should work reliably.

Android creates a fresh AppWidgetProvider instance for each broadcast it delivers. So refreshPending, an instance field, is set on the instance that handles onUpdate. The DATA_FETCHED broadcast then arrives on a new instance where the field is false, and the follow-up refresh with isToBeRefresh true never runs. Making the field static keeps it alive across instances. That is the least intrusive fix compared with persisting it in preferences. A test should pin down that onUpdate followed by DATA_FETCHED on a separate instance triggers exactly one follow-up refresh and then clears the flag.

In the empty branch, showEmptyState is called, but the RemoteViews object that gets the refresh click intent is never given the empty-state visibilities. It is probably pushed afterwards and overwrites what showEmptyState did. I will set widgetList and widgetProgress to gone (8) and widgetNoData to visible (0) on those same views, so the refresh button stays wired on an empty widget. A test should check those three visibilities when there is no data.